When I run a query in a collection tab, open the bookmarks/queries panel, pick that run in the History tab and use "Save as Query...", the new query does not appear in the saved queries list right away. The query is stored, but the list only picks it up later, for example after the panel is reopened. A query saved from the history should be listed among the saved queries at once, in the same open panel. Otherwise it looks as if the save failed, and people are tempted to save it again.

The saved-queries side of the panel is built in BookmarkTab. It wires the results table to callbacks for updating buttons, double-click and opening the selected entry, but nothing tells the table to reload when the underlying set of saved queries changes. A save made elsewhere in the same panel, such as from the History tab, therefore updates the store while the tree keeps showing its old contents. The filter object that feeds the table already lets listeners be added and removed, so that is the natural hook. The alternative would be to have the History tab's save action reach over and refresh the bookmark tab directly. That couples the two tabs and would miss saves coming from any other path.

So BookmarkTab registers a listener on the filter that reloads resultsTable. The reload goes through SwtUtils.asyncExec with tableHost as the anchor, because the notification may not come on the UI thread, and deferring it avoids reloading in the middle of the save. The listener has to be removed when tableHost is disposed. Otherwise a closed panel keeps a dead table registered, and a later save would try to reload disposed widgets. Tying the async call to tableHost probably also guards against the widget being disposed between scheduling and running, but I still need to check that helper.

The test should drive the real flow. Open a tab, run a query, open the bookmark dialog, select the first history row, trigger the toolbar item "Save as Query...", fill a unique name into the dialog and press OK. Then it waits until the first node of the saved-queries tree lists that name, without closing and reopening the panel. Because open() blocks, the steps run through display.timerExec polling, and the assertion checks the names collected before the panel is closed.